When a cashier pays an item with a customer's loyalty points, presses OK, and later reopens the Loyalty screen during the same payment, the saved redemption needs to appear there again, attributed to that customer by name and title. Deleting it and confirming with OK must fully undo it: the item's price returns to the amount due and the customer gets back exactly the points that were spent. Without this, a redemption made by mistake cannot be corrected before the payment finishes. Bills and point balances would then be wrong.

The existing test in this class covers the forward path. It starts a payment, swipes Jane in, redeems one item on the Loyalty screen with addLoyalty, and confirms with the nav bar's OK button. Then it checks that the due amount dropped and her points fell to 200. Nothing covers coming back to that screen after OK. My guess is that the screen is rebuilt only from the points available and the items still payable, so a redemption already saved is not shown as something that can be taken back. The screen has to rebuild its list of redeemed entries from the account's saved state, each with its customer and its delete control. Deleting one and pressing OK must restore the price on the account and credit the points back to the persisted customer.

I would rather rebuild from the saved redemption than keep the previous screen instance alive across the page change. The account and the persisted customer are the real record, and the screen is recreated each time loyaltyButton is clicked. The label must show the customer who owns the redemption, not whoever is currently swiped, because the two can differ. The code that opens the Loyalty screen and handles its OK probably needs changes beyond the screen itself. I still need to check where redemptions are stored on the account.

The new test uses account(9, 9, 8), which holds two Colas, and pays one of them with Jane's points. Before starting the payment it records her point balance. It then leaves the screen with nextPage and comes back through loyaltyButton. It finds the container named "redeemed" and asserts that its customerLabel shows jane.getNameAndTitle(). Next it clicks deleteLoyalty and OK. Finally it asserts that the amount due is 15.00 and that her reacquired points equal the recorded balance, so any points lost or double-credited would fail the test. The test needs java.awt.Container and javax.swing.JLabel imports to look up the components by name.